The refill order list screen and several sibling activities carry leftover clutter: redundant casts when fetching the toolbar, imports that serve nothing, misleading field names and dead statements. We want these cleaned up across the affected screens so the code reads clearly and lint stays quiet, without changing behaviour.

In RefillOrderListActivity.onCreate, the included toolbar is fetched with findViewById(R.id.mToolBar), cast explicitly to Toolbar and passed to implementToolbar along with the refill_orders title. The comment explains why findViewById is needed here at all: the binding does not expose the included toolbar. The cast is probably redundant because findViewById is generic and should infer its type from implementToolbar's parameter, which presumably is a Toolbar. I still need to confirm that signature. Once the cast goes, the android.support.v7.widget.Toolbar import is unused and should go too.

I am not reworking the layout so the binding exposes the toolbar. That is a bigger change and not the point here. The same edit applies to LabTestActivity and LabTestDetailsActivity. Alongside it I am renaming copy-pasted fields in the fragments and AddRefillMedicineActivity, and dropping a stray Random call whose result is discarded. A check should pin down that each screen still shows its toolbar with the same title.